Deleting a subtask in a chat session's task list currently deletes the entire top-level task tree that contains it, along with the parent and all the siblings. Deleting a task should remove only that task and its own subtasks, at whatever depth it sits. Its parent and siblings should stay.

Right now `deleteTask` in `ChatSession` filters top-level tasks with `hasTaskId`, which returns true whenever the ID appears anywhere in a task's tree. So deleting a grandchild throws away the whole top-level ancestor. `removeSubtaskRecursive` has the same flaw one level down: at each level it drops any child whose subtree contains the ID, which takes out intermediate parents too. The doc comment even describes this behaviour, so it has to be rewritten along with the logic. The fix is to compare only the direct `id` at each level with `it.id != taskId` and keep recursing into the survivors. The recursion already exists, so matching by direct ID is enough, and `hasTaskId` becomes unused here and can go.

`TaskManager.deleteTask` and its `removeSubtaskRecursive` have the identical pattern, so I'll change them the same way. Its `hasTaskId` helper probably has other callers, so I'll leave it in place. An unknown ID should leave the list unchanged. Tests should pin down three cases: deleting a nested subtask keeps its parent and siblings, deleting a top-level task removes its subtree, and deleting an unknown ID changes nothing.